The app has no way to fetch award data (an award's list of editions, or one edition's categories) from our API. We want to show awards screens backed by cached, checked data. The API client therefore needs calls for an award's index and for a single edition.

Right now ListApi only reaches list-style and artwork endpoints. The last of them is loadImage, which hits v1/artwork/imdb/{imdb_id} with a media_type query. Nothing talks to the awards endpoints. The new award store needs two calls. One is api.awardIndex(award), returning an AwardIndex. The other is api.awardEdition(award, number), returning an AwardEdition. I'll declare both as suspend-style methods in the same form as loadImage: an HTTP GET annotation, path parameters, and a Continuation. I'm not building a separate client, because that would duplicate the setup this interface already has.

The index lives at v1/awards/{award} and an edition at v1/awards/{award}/editions/{number}, with number as an int path parameter. The award key is a ThemeItem key. Validation belongs in the store, not here. The store checks the key with KeyValidator and requires number in 1..999 before calling. After the call, it confirms that awardId and editionId match what it asked for. Tests should pin the URL paths and parameter substitution. They should also check that a response for a mismatched award or edition gets rejected by the store.